The product field adapter in the cart item fragment calls fragment adapter entry points named readProductShortFragment and writeProductShortFragment. The generated code elsewhere now uses the standard fromJson and toJson methods. Those calls should be brought in line so the adapter compiles and round-trips the product as before.

The Product adapter inside CartItemFragmentImpl_ResponseAdapter reads __typename first, then calls reader.rewind() and hands the same buffered object to ProductShortFragmentImpl_ResponseAdapter.ProductShortFragment. It reads through readProductShortFragment and writes through writeProductShortFragment. Other generated adapters are moving to the plain Adapter method names: FilterPickup, WidgetAlias, ProductSummaryFragment, ItemHint and the badge enum adapter all switch to fromJson and toJson. The fragment adapter probably no longer exposes the old names, or at least should not be called by them. The fix is to call fromJson and toJson on ProductShortFragment with the same arguments.

I don't want a wrapper or alias that keeps the old names alive, because that would just keep the inconsistency around. The rewind-then-read order stays the same. So does writing __typename before the fragment's fields in the same object with no extra writer.name. A test should round-trip a Product and check that __typename and productShortFragment come back intact. I still need to look for any other callers of the old ProductShortFragment method names.